WheelView carries adapter data-change observation that nothing in the app appears to use. The wheel should keep showing and refreshing correctly whenever an adapter is set, without this extra plumbing, so the widget stays small and easier to maintain.

Right now WheelView keeps a DataSetObserver field. When the adapter reports a change, its onChanged sets itemsDirty, then calls requestLayout and invalidate, and onInvalidated just forwards to onChanged. setViewAdapter unregisters the observer from the old adapter and registers it on the new one. As far as I can tell, our wheel adapters never fire those notifications, and every data change goes through setViewAdapter, which already resets scrollingOffset, sets itemsDirty and calls requestLayout. So the observer is probably dead weight. I'd rather remove it than keep a listener that only looks like it does something.

I'll delete the field, the two register/unregister calls and the now-unused import, and leave the rest of setViewAdapter as it is. The trade-off is that changing an adapter's data in place will no longer refresh the wheel. Callers have to set the adapter again. I still need to check every adapter and caller to be sure none relies on notify-style updates, and to see whether WheelViewAdapter still needs its register/unregister methods. A test should confirm that setting a new adapter still redraws the items and resets the offset, and that passing null does not crash.